In the payment check screen, the view-binding field is called `binding24`, and sibling screens use other numbered names such as `binding25`, `binding14` and `binding46`. The numbers carry no meaning. They make the code harder to read, and helpers that reach into an activity have to know which number goes with which screen. The binding field in this activity, and in the related activities, should have the same plain name, `binding`. The screen must behave exactly as it does now: the same labels, the same card pager and tabs, and the same pay button state.

PayCheckActivity extends AppCardBaseActivity with ActivityPayCheckBinding. In onCreate it stores getBinding() in a public field named `binding24` and reads views from that field throughout the class. It fills the location, product and amount labels. It wires tvPay and tvCancel to the activity as click listener. updatePayButton recolors tvPay and sets whether it can be clicked. The card-info handler sets the pager adapter, posts PayCheckTabSetupTask on the tab layout and adds PayCardPageListener. updateTabDescriptions builds content descriptions from pager.getCurrentItem(). clearCardInfo blanks tvCardName and tvCardNo. All of this is correct. The only problem is the field name.

It is unclear what the suffix 24 means, and nothing in the class uses it. PayOfflineActivity has `binding25`, GCashWillLostActivity has `binding14` and FoodMainActivity has `binding46`. Each of them holds the binding for its own screen, so the numbers only make a reader stop and check. The goal is that every one of these activities exposes its binding under one name, `binding`, and that the code using it reads the same way everywhere.

I am going to rename the field and update every reference to it. I am not going to remove the field and call getBinding() at each use site, even though the base class already offers that accessor. Several helpers are built with `this`, including PayCheckTabSetupTask, PayCardPageListener and PayCheckClickListener, and they probably read the public field directly. Keeping the field public and keeping the assignment in onCreate means only the name changes for those callers. Removing the field would change how they work and would make the change much larger. A rename that leaves type, visibility and assignment point as they are keeps the edit mechanical and easy to check.

The risk is in what sits outside this class. Any helper that refers to `activity.binding24` has to switch to `activity.binding` in the same change, or the build breaks. The same goes for the other renamed activities and their helpers, such as the card image loader and the barcode header runnable near PayOfflineActivity. I also need to check whether AppCardBaseActivity or BaseActivity already declares a member named `binding`. If it does, the new subclass field would hide it. Both would hold the same object after onCreate, but I want to be sure the base class does not rely on its own copy in a way that breaks with a same-named field in the subclass. Because the field is only assigned in onCreate, the null window before that call is the same as it is now.

Besides the references inside PayCheckActivity, I need to search the project for every use of each numbered binding field. That covers tab setup tasks, page listeners, click listeners and any other object handed an activity reference. I will update all of them together with the activity renames. The other statements in these methods, such as the string-building calls and the log lines, stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old names. On the payment check screen, a test should confirm four things. The location, product and amount text appear. The pay button's color, text color and clickability follow the first card's validity and then the selected page. Tab content descriptions update when the page changes. clearCardInfo empties the card name and card number fields. A quick run through the offline payment, GCash and food screens should show that their click handlers and barcode views still respond.